The shared message types interface has no message for a point in time. Other protocol models need one: a contact model already declares a field whose type is `MessageTypes.TimeValue`. Without that type, those models cannot compile or exchange timestamps on the wire. The interface needs a small message that holds a single timestamp in milliseconds since the epoch. It must serialize, parse and clear the same way the neighbouring nano messages do, so that callers can treat it like any other message type.

The interface already holds simple wrapper messages such as LongValue. Each one has a lazily built shared empty array, a constructor that calls clear, size computation, writeTo, a tag-switch mergeFrom, and static parseFrom overloads. A contact model refers to MessageTypes.TimeValue as the type of its info field, and nothing here defines that type yet. That missing definition is the whole need.

I'll add TimeValue next to LongValue with one int64 field, timestampMillis, as field 1, which gives wire tag 8. Proto3-style default skipping applies: a value of 0 is neither written nor counted in computeSerializedSize, so a cleared message serializes to nothing. I considered reusing LongValue, but the referencing code names TimeValue specifically. A distinct type also documents the epoch-millis meaning. In mergeFrom, tag 0 ends the loop and tag 8 reads the int64. Any other tag goes to WireFormatNano.parseUnknownField, and if that returns false the loop stops. Unknown fields are skipped rather than kept, which matches the plain MessageNano base. Negative timestamps (before the epoch) still encode as int64, just as ten-byte varints. I'll make _emptyArray private, unlike LongValue's public one, because only emptyArray() should reach it.

A test should round-trip a nonzero timestamp and a negative one through toByteArray and parseFrom. It should check that a default instance serializes to zero bytes and that clear resets cachedSize. It should also check that an unknown field before tag 8 is skipped without losing the timestamp. The contact model that uses the info field still needs a look to confirm it reads and writes it consistently.